The JSON model classes, MovieCategory among them, mark their fields with annotations whose names (a_2, c_2 from a8) are unclear, so a reader cannot tell what they do. They should use Gson's standard Expose and SerializedName annotations so the JSON key mapping is obvious, while parsing keeps working exactly as it does now.

Today each mapped field in MovieCategory carries @a_2 plus @c_2 with a JSON key: catId gets "category_id", catName gets "category_name", categoryIcon gets "category_icon", and parentId gets "parent_id". catOrder has no annotation, so nothing maps it. Judging by how they are used, these two annotations probably mean "expose" and "serialized name". The names hide that, so I will use Gson's Expose and SerializedName directly rather than rename or document the a8 types. The key strings, field names and types stay exactly as they are. parentId stays a String, unlike LiveCategory's Integer parent, and catOrder stays unannotated.

The same swap applies across the package: LiveCategory, SeriesCategory, LiveStream, Movie, Series, Episode and Trend. Afterwards I still need to check two things. First, that nothing else references a8.a_2 or a8.c_2. Second, that the Gson instance the app builds behaves the same with Expose. If it is set to exclude fields without Expose, every mapped field must still carry the annotation. A test should parse a sample category JSON, confirm all four keys bind to their fields, and confirm catOrder stays null.